The window that lets users trade coins for membership builds each of its labels, buttons and worker threads in a roundabout way. A shared temporary variable per component kind is reused across several components, initialized, and only then copied into the real field. This makes the setup harder to read and easy to get wrong when a component is added or reordered, and it does not match the tidier style being adopted in the other windows. The setup should assign each component straight to its own field, with the screen behaving exactly as before.

In the constructor's component setup, 窗口11 is built by hand. For the labels 标签1 and 标签2 there is one local, imp, of type u6807u7b7eImpl. It is declared once, then reassigned for each label, passed to Objects.initializeProperties, and finally copied into the field. The buttons 按钮1 through 按钮4, 按钮6 and 按钮7 do the same through a single reused buttonImpl. The two worker threads 多线程1 and 多线程2 share threadImpl. Every property call afterwards (左边, 顶边, 宽度, 可视 and the rest) already goes through the field, so the local only lives for the three lines between construction and assignment.

Nothing is broken at runtime, but the pattern is fragile. One variable stands for several components in turn. A copy-paste slip, such as initializing imp and then assigning the wrong field, or reordering blocks so a field picks up the previous component, would compile cleanly and show up only as a mislaid widget. The same cleanup is under way in the other windows. 窗口8 drops its per-component Impl locals and casts, and 窗口4 and 窗口5 drop the redundant casts. I want this window to read the same way.

The simplest form is to construct straight into the field and pass the field to Objects.initializeProperties. That leaves one statement per step and no shared state between blocks. I could keep a local per component, one uniquely named variable each, and only strip the reuse. That removes the aliasing risk but keeps three lines where two do the job. 窗口8 is moving to direct field assignment, so I'll follow that for consistency. This relies on two things. The fields must be typed so that a u6807u7b7eImpl, u6309u94aeImpl or u591au7ebfu7a0bImpl can be assigned to them, which the old code already did without a cast. Objects.initializeProperties must accept the field's declared type, not only the Impl type. 窗口8 now passes fields the same way, so this probably holds, but the parameter type still needs a look before I rely on it.

There is one ordering difference. The field now becomes non-null before initializeProperties runs instead of after. If that call ever reached back into the window and read the field, it would now see the component rather than null. I'd expect that to be harmless, since nothing useful could have come from a null field, but it is worth knowing. The constructor argument 窗口11, the order in which components are created, and every property value stay the same, so layout and z-order should not move. Event registration starts right after the thread setup with EventDispatcher.registerEvent and is untouched.

Removing the declarations of imp, buttonImpl and threadImpl means any later use of them in this method would stop compiling. A full build will confirm there is none. Beyond this file, the related windows get the matching cleanup. 窗口8's chained-assignment casts turn into plain assignment followed by the property calls. 窗口4 and 窗口5 keep their locals but lose the casts.

For verification, the key check is that the window compiles and opens with identical output. 标签1, 标签2, the six buttons and both threads should be non-null after construction, each with parent 窗口11. Each button should keep its own vertical fraction, from 0.211 for 按钮1 down to 0.782 for 按钮7. A test should pin down that each field holds a distinct instance, which is exactly what the old shared locals made easy to break. The 切换完毕 event on 窗口11 should still be registered.